The POI list adapter still extends a base adapter from the external clforum library. That couples the main app module to a foreign library for a generic list helper. It should rely only on the project's common module, which already provides its annotation-based layout and view-binding support.

PoiAdapter builds on BaseHolderAdapter from com.dratetia.libraries.clforum.common.adapter. It passes its context and PoiViewHolder.class to the superclass constructor. The holder is probably wired through the @Layout and @ResourceId annotations from cn.branonex.common.annotation. So the file already leans on the common module for annotations but on clforum for the adapter base class. That split is what keeps the clforum dependency alive here. I want the generic holder-adapter base to live in cn.branonex.common.adapter, next to the annotations it reads. I'll call it AnnotatedListAdapter, and PoiAdapter will extend it with the same type parameters and the same (Context, Class) constructor.

Keeping that signature matches means the PoiAdapter body stays unchanged. Other adapters that extend BaseHolderAdapter probably need the same switch. I should search for them before dropping the clforum import path. The new base class has to keep the behaviour PoiAdapter depends on: reflective holder creation, annotation-driven layout inflation, and item access by position. A simple test should bind a list of PoiInfoModel items through PoiAdapter and check the row count and the resulting views.